The book list screen that supports pull-to-refresh and load-more sometimes shows the wrong books. When two requests overlap, for example a refresh while the first load or a load-more is still running, one reply can be shown twice or lost. A refresh can also end up mixed with rows from a page that arrives late. When the server reply is not valid JSON, the refresh or load-more spinner keeps spinning and nothing tells the user anything failed. Each reply should be shown exactly once. A refresh should replace the list, and a failed request should stop the spinners and tell the user.

Right now the initial load thread `t7`, the refresh thread `t8` and the load-more thread `t9` all write their response into the shared field `body` and then send an empty message 0. `handler1` later parses whatever `body` holds when it runs. Nothing ties a message to the response that triggered it. If two threads finish close together, the second write overwrites the first before the handler reads it. The handler then parses the same text twice and the other reply is lost. The refresh thread also reassigns `list` to a new `ArrayList` from the background thread, before its own reply exists. A load-more reply handled in between then lands in the fresh list, and the refresh appends after it.

The fix is to let each message carry its own payload. The threads call `handler1.obtainMessage(0, Common.postGetJson(...)).sendToTarget()`, and the handler parses `(String) msg.obj`, so `body` goes away entirely. I prefer this to putting a lock around `body` or adding a request sequence number. The text is handed over once, on the thread that owns the UI, and each reply is used exactly once. The list reset moves out of `t8` into the handler. It now runs only after a reply has parsed successfully, when `curPage == 1`, so a failed refresh keeps the rows already on screen. `curPage` is still set from the background threads and read in the handler. A load-more that starts before a refresh reply arrives can therefore still change what that check sees. I'll take a further look at that.

In the `JSONException` branch I call `mMaterialRefreshLayout.finishRefresh()` and `finishRefreshLoadMore()`, and show a long `Toast` saying "请求错误", which needs the `Toast` import. I need to check what `Common.postGetJson` returns on a network failure. If it can return null, constructing the `JSONObject` may not raise a `JSONException`, and this recovery path would not run. The `UnsupportedEncodingException` branch still only prints the stack trace.

The same shared-`body` pattern exists in the search list activity and the book home fragment, and those get the same treatment, with the book home fragment also tagging each request with a sequence number. Tests should cover several cases. A refresh followed quickly by a load-more should show each page once, in order. A successful refresh should replace the list rather than append to it. A malformed or empty reply should stop both spinners, show the toast and leave the existing rows untouched.